The screen that lists the people who joined a course calls the loading-overlay helper, the Picasso placeholder, the analytics agent and several project helpers through one-letter method names such as a, b, c and d. Nobody can tell from reading it whether a call shows the error view or the content, or whether it starts or ends a page. Related helpers are being given readable names across the app, so this screen must switch to them too. The screen should behave exactly as it does today, but every call here should say what it does.

Right now the screen builds its loader over recyclerContainer with a_2.a(this, recyclerContainer).a(loading layout).b(error layout).b(). It fetches the first page of joined users (offset 0, 60 users) on a new thread and observes on the main thread. On error it calls loader.d(). On completion it calls notifyDataSetChanged and then loader.c(). Picasso's placeholder is set with .a(drawable) for both the cover and each avatar. onPause calls FeedbackManager.trackPage, then MobclickAgent.b with the page name and MobclickAgent.a with the activity. onResume calls MobclickAgent.a with the page name and MobclickAgent.b with the activity. The adapter uses LinkUtil.isMarked to decide the badge visibility and passes the username under UserCenterActivity.EXTRA_USERNAME.

The problem is readability. The letters carry no meaning, and the same letter means different things depending on the argument type. Other screens are already switching to descriptive calls: the loading builders use loadingLayout, errorLayout, build, showContent and showError, MobclickAgent uses onPageStart and onPageEnd, and FeedbackManager's page call becomes setCurrentPage. LinkUtil and UserCenterActivity are probably getting renamed members too (hasBadge, usernameExtra), so this file won't compile until it follows along.

I want a straight rename at each call site, with no behaviour change. I considered adding a thin wrapper around the letter-named APIs and calling that, but the other screens call the readable names directly. A wrapper here would be one more indirection that only this screen uses. The loader type becomes LoadingLayout from com.goyourfly.loading, with the builder chain with(...).loadingLayout(...).errorLayout(...).build(). The other screens use differently named loading types, so I'm matching the one this file imports rather than assuming they are all one class.

The mapping is the risky part, because the letters are reused. In the builder the first b sets the error layout and the trailing b builds. So the mapping goes by position: a to loadingLayout, the first b to errorLayout, the final b to build. On the loader, d is the error path and c the content path. For MobclickAgent the overloads differ by argument. With a string, b is the page end in onPause and a is the page start in onResume. With the activity, a is onPause and b is onResume. Swapping any of these would compile and still produce broken analytics pairs, so I check each one against its lifecycle method. The page string 课程加入人员 must stay identical in onPageStart and onPageEnd, and the comment above says so.

Control flow is unchanged. onError still ends the stream, so the grid isn't refreshed on failure and only showError runs. The completion callback still notifies the adapter before revealing the content. INVISIBLE stays the fallback for the badge so cells keep the same layout. The click listener is still rebound on every bind, capturing the current user. I still need to check that the usernameExtra key keeps the string UserCenterActivity reads, or the user center would open with no username.

For tests: a failed first-page request should leave the error layout visible, and a success should show the content with the grid populated. Pausing and resuming should produce matching page start and end events under the same name. Tapping a cell should open the user center for that cell's user. Beyond that, the project building cleanly against the renamed helpers is the main check.